ProductListActivity's category, brand and sort-by filter adapters, and the ProductFilterAdapter class itself, are internal, so they can only be reached from inside their module. Code outside the module that works with the product list screen needs to reach them. They should be public.

ProductListActivity holds three lazily built ProductFilterAdapter instances, categoryFilterAdapter, brandFilterAdapter and sortByFilterAdapter, each created with the activity as context and a query key of "category", "brand" or "sortBy". They are marked internal. The other adapters next to them, productAdapter and suggestedAdapter, are already plain public vals. The cause is that ProductFilterAdapter is declared internal. A public property cannot expose an internal type, so the properties had to be internal too. Making only the properties public would not compile.

So I make ProductFilterAdapter public and drop internal from the three properties. This puts them in line with the neighbouring adapters. Lazy creation and the query keys stay the same. Whatever else in the project relies on these adapters across the module line probably needs a look as well. A test should check that the three properties can be reached from outside the module and still return adapters tied to their own query keys.